When 2FA is set to be skipped after SSO, requests are marked as SSO logins by checking whether the configured SSO login URL contains the current URL. That is backwards: a logged-out visit to an ordinary page such as the dashboard can be marked as an SSO login. Only visits to a configured SSO login URL should be. The one-time 2FA skip should likewise apply only to the exact user it was issued for.

In the SSO branch the filter splits `settings.getSsoLoginUrl()` on commas and asks `StringUtils.containsIgnoreCase(url, currentUrl)`. The haystack is the configured URL, so any current URL that is a piece of it matches. A bare dashboard path is probably such a piece of a full SSO address, and then the `Bamboo_loginWithSso` cookie gets set where it should not. The fix is to flip the check so the full `req.getRequestURL()` has to contain the configured entry. Once the check is flipped, a blank entry would match every request, because every string contains the empty string, and two commas in a row or an empty setting yields such entries. So I skip blank entries with `isNotBlank` and trim each one, so that "a, b" still works. I build the check on the request URL rather than `currentUrl`, because the cookie is already created from `req.getRequestURL()` and the full URL is what admins paste in. A test should save an SSO login URL, then check that a logged-out visit to "/" does not set a non-empty `Bamboo_loginWithSso` while a visit to the SSO path does.

The one-time bypass has the same kind of loose match. `decreaptedIsBypassCookie.contains(username)` lets a cookie issued for "administrator" also skip 2FA for "admin". Using `StringUtils.equals` keeps the skip tied to the one user it names. This is worth a test of its own with two usernames where one is a substring of the other.